In CommonWebViewActivity, the private constant that holds the web cache directory name is misspelled "CACAHE". The misspelling makes the code harder to read and search. It should be spelled "CACHE", with no change to behaviour. Other classes in the project have similar identifier typos that should be fixed at the same time.

The activity appends APP_CACAHE_DIRNAME, whose value is "/webcache", to getFilesDir().getAbsolutePath(). It logs the result and passes it to setDatabasePath on the LJWebView. The only problem is the spelling of the identifier. Searching for "CACHE" misses it, and it looks careless beside correctly named code. The fix is a straight rename to APP_CACHE_DIRNAME. The string value stays exactly "/webcache", so the cache path resolves to the same directory and no existing cached data becomes orphaned.

The constant is private static final, so its only references are in this class: the declaration and the one use building cacheDirPath. Nothing outside the class has to change. The same cleanup covers similar typos elsewhere, such as CAREMA_REQUEST_CODE, initVaule, getPositon, registerBoradcastReceiver and initDate. Those are also internal names apart from the public registerBoradcastReceiver, but each needs every caller updated together. No new test is needed beyond the project compiling and cacheDirPath logging the same value as before.